The match preview fragment's view binding still casts each findViewById result to RichEditor by hand. The rest of the app is dropping these casts, and this file should match. The redundant casts add noise and trigger lint warnings without adding any type safety.

In ui_matchPreview, tvMatchDetail2, tvMatchDetail1 and tvMatchDescription are each bound with an explicit (RichEditor) cast on view.findViewById. The neighbouring lookups, such as svNewsDetailScrollView, ivTeam1 and ivTeam2, already skip the cast. That works because findViewById is probably generic in the SDK and support libraries this project builds against, so it infers the type from the field it is assigned to. That makes the cast redundant, and lint likely flags it.

Dropping the three casts keeps behaviour the same, since the field types still drive inference. If a layout id were bound to the wrong view type, it would still fail with a ClassCastException at the assignment, just without the explicit cast. The same cleanup is happening across other activities and fragments: RichEditor, CustomTextView, RecyclerView, TabLayout and toolbar views. This file only needs the three edits. There is no new logic to test. A successful compile and the preview screen still rendering its rich text confirm the change.